The chapter download task in the author's editing screen still depends on an older chapter request class, an older chapter path helper and an older progress-task base class. The rest of the writing module is moving off these and onto the shared syncer, path and progress-dialog classes. This task needs to move with them. It should keep working exactly as it does now: fetch the chapter info, re-read the stored row, download the content into the chapter's directory, report failure in a dialog, and on success mark the chapter as downloaded.

Right now `WriteChapterDownloadTask` extends `BaseProgressTask<Object>`. Its work happens in three steps. First it calls `WriteChapterRequest.getInstance().fetchChapter(chapter)`. Then it re-reads the chapter through `chapterDao.findByLocalChapterId`, so that the directory and content URL come from the stored row. Finally it builds the directory with `ChapterPathUtil.getChapterDir(id, local_book_id)` and calls `downloadContent(contentUrl, path)`. The two results are combined with `result &=`. Failures go through `onTaskFailed`, which shows an `AlertDialog` with `errorMessage`. Successes go through `onTaskSucceeded`, which writes `local_download_flag` and `sync_chapter_time` and then looks for `content.xml` under the same chapter directory.

The need is a migration, not a bug fix. Other parts of the writing module already import `WriteChapterSyncer` and `BookOutlinePaths`, and the chapters activity uses them too. This class still points at the old names, so it falls out of step. The old types are probably on their way out, so I switch this class over completely instead of keeping a bridge. Concretely:
- `WriteChapterRequest` becomes `WriteChapterSyncer`, with `refreshChapterInfo` and `downloadBookResources`.
- `ChapterPathUtil.getChapterDir` becomes `BookOutlinePaths.getContentDir`.
- `BaseProgressTask` becomes `ProgressDialogTask`, whose callbacks are `onFailure` and `onSuccess`.

I rename the overrides rather than keep the old method names beside the new ones. The `@Override` annotations are already there. If the callback names did not match the new base class, the code would fail to compile instead of quietly never being called, and I want that guarantee. I still need to check that `ProgressDialogTask` drives its success and failure callbacks from the boolean that the work method returns, the way the old base did.

The behaviour must not drift. The existing comment says a failed fetch still goes on to download, but the task reports failure. That rule comes from the `&=`, so I keep the same order and the same operator. The null check after the re-read stays and still returns false with its message. So does the check that the directory was really created. Every error string stays as it is.

One detail that is easy to miss: the directory is computed twice, once for the download and once in the success callback to find `content.xml`. Both places must use the same helper with the same arguments. If they diverge, the QETag step will not find the file it just downloaded. I should also confirm that `getContentDir` returns the same directory layout that `getChapterDir` did. If it does not, chapters downloaded earlier would sit somewhere the new code never looks. That needs a look in the path helper before I rely on it.

For tests, I would pin down these cases:
- Fetch fails but download succeeds: the task still reports failure, and the dialog shows "下载章节内容失败!".
- The chapter row is missing after the fetch: the task stops with the "章节信息为空" message and never downloads.
- The directory cannot be created: the task stops with the folder-creation message.
- On success, `local_download_flag` is 1, `sync_chapter_time` equals the chapter's modify time, and the `content.xml` path checked in the success callback is inside the directory that was downloaded into.